In the downloads list, tapping the WhatsApp share button on any row always shares whichever file happens to be first in the list, not the video on that row. Each row should share its own downloaded file. Also, when WhatsApp isn't installed, the app wrongly says there is no internet connection. It should tell the user to install the app first.

The share click listener in DownloadAdapter checks that com.whatsapp is installed and that the downloads list is non-empty. It then calls shareVideo with the name of element 0, cast to DownloadedFile. The row's own video is ignored, so every row shares the same file. The row already has `video`, and a downloaded file is named title_id.mp4, so I can build the name from video.getTitle() and video.getId(). That ties the share to the tapped row without depending on list order. Looking up by position is the other option, but that assumes the downloads list and the rows stay in the same order, which I'd rather not rely on. I'll keep the non-empty guard as it is and update the accessor comment, since the cast is gone.

The "not installed" branch shows error_network_no_internet. That message is wrong here, and ImageAdapter has the same mistake. Both should use install_app_first, and StatusTest's expectation changes with it. The download test should create two downloads and tap share on each row. It should assert that the intent targets com.whatsapp and that the stream's last path segment matches that row's file name. It should also check the new message when WhatsApp is missing.